On the in-game player screen, four control buttons do the wrong thing. Their clicks currently trigger exit-after-drive, the balance-not-enough flow, connect and reconnect. They should open quit, packages, settings and help. Players who press quit or help today get session or billing actions they never asked for, which is confusing and can end their session.

GamePlayerBindingImpl routes each click through its ClickHandler callback to mListener, a WebPlayerGameActivity.ControlCallback. For four of the click ids, the code null-checks the listener and then calls exitAfterDrive, onBalanceNotEnough, connect or reconnect. Those are session and billing operations, not handlers for the visible toolbar buttons. The wiring in the binding is what goes wrong, so the fix belongs in the binding: I'll keep the same switch structure and the null guard, and call onQuitClick, onPackagesClick, onSettingClick and onHelpClick in the same four cases.

ControlCallback probably needs to declare these four methods, and the activity needs to implement them. I should check whether anything else still depends on exitAfterDrive, connect or reconnect being reachable from the layout. If it doesn't, those methods can stay callable from code only. The quit dialog binding also moves its handler type to QuitGameDialog.Proxy, so I'll confirm that setHandler callers compile against it. A test should dispatch each of the four click ids with a mock listener and verify that exactly the matching on*Click method fires. It should also check that nothing fires when the listener is null.